The share API interface declares its endpoints with short, unclear names for the call type and request annotations (b, e_2, o, f_2, t, d_2, l.y.a). Nobody can tell at a glance which HTTP verb, encoding or parameter binding each method uses. I want these declarations written with the standard Retrofit names, consistent with the other API interfaces, while every request stays the same.

ShareApi has three methods. postShare is a form-encoded POST to "acme/share" whose map is sent as form fields. getZhiboShareSuccess is a GET to "api6/zhibo-shareSuccess.html" with "uid" as a query parameter. uploadImage POSTs a RequestBody to "acme/upload/image". All three return the unclear b type. Mapping each name to its meaning is mechanical: b is Call, e_2 is FormUrlEncoded, o is POST, f_2 is GET, t is Query, d_2 is FieldMap, and l.y.a is Body. Paths, parameter names and return payloads stay exactly as they are, so the wire behaviour should not move.

I could keep the short names and add comments instead. But PersonalApi and LoginApi are moving to the Retrofit names in the same pass, and mixing both styles would be worse. ShareManager has to follow: its pendingCalls map, the call locals in share and shareZhibo, and uploadImage all use b and become Call. The uploadImage path passes a RequestCallback straight to call.a, and that still needs a look so it lines up with Call's enqueue. A test should pin the built requests: method, path, form encoding and fields for postShare, the uid query for getZhiboShareSuccess, and the body for uploadImage.